Destroying a banner is only checked for one ad position. Other positions, and so other platforms, may keep reporting clicks or closes after `destroyBanner`. Loading the same position twice may also leave the earlier banner live, so its clicks reach the new listener. Every platform's banner should go quiet once destroyed or replaced, so that click statistics stay honest.

The current test loads position "103", destroys it, clicks the view and its close box, and expects only "loaded". It then reloads and expects a click to report again. That covers a single platform. I want the same check for "101", "103" and "105". Any assertion failure should carry the position id, so it is clear which platform still leaks callbacks. The `closeBox` helper probably assumes there is exactly one close control. Some platform views may have none. So I will collect views whose content description is "close" with `findViewsWithText` and click each of them, which also works when there are zero.

There is a second case the test has never covered. Loading "105" twice without destroying should release the first banner. A click on the first view must not show up in the second load's events. The reward-video manager is getting a similar per-position fix, where `release` now removes only that position's loader and listener instead of clearing everything. The banner manager probably needs a matching look at how it keys, replaces and tears down platform banners per position, so that these tests pass on every platform.